The wrap-token class is hard to read. Its debug messages are built with long, hand-chained string-builder calls. The token-parsing routine is wrapped in an endless loop and a try/catch that only rethrows whatever it catches, which makes a simple top-to-bottom parse look like retry logic. I want this code rewritten in plain, idiomatic Java so reviewers can follow it, as part of the wider tidy-up of the Kerberos token classes. Parsing results, thrown exceptions, error message arguments and debug output must all stay exactly as they are today.

Two things in this class make it hard to read. The first is the algorithm-selection method, which logs its decision with chained StringBuilder calls: messages[14] plus the wrap algorithm plus messages[15] plus keyEType on one path, and messages[16] plus the algorithm on the other. The second is the token parser. When the token ID check fails, it builds the argument for messages[7] by appending Byte.toString of the two extracted ID bytes. It also logs the sign and seal algorithms through builder chains with messages[1] and messages[2].

The parser's body is the worse of the two. After reading the sequence bytes, it enters `for (offset += 8;;)` and then a try block whose catch takes Exception and rethrows it unchanged. Every path through the body either returns a new ParsedToken2 or throws from I18NException.throwGSSException. So the loop never runs a second time, and the catch adds nothing. A reader has to prove both facts before trusting the code. The shape is unclear, but it has no function, and it misleads anyone looking for retry or error-wrapping behaviour.

For the log lines and the exception argument, I'll use ordinary `+` concatenation. This is exactly equivalent to the builder chains. Null operands still render as "null", and ints and the WrapAlgorithm object still go through the same string conversion. The two Byte.toString calls joined with `+` give the same argument string as before. I'm not changing the message indices, the debug levels (6 in the selector, 10 in the parser), or the argument arrays.

For the parser, I'll turn the loop initializer into a plain `offset += 8;` statement and lay the rest out as straight-line code. That code picks checksumSize as 8, or 20 when sealAlgorithm is 8, or when sealAlgorithm is 9 and algorithm.getType() is 8. It throws DEFECTIVE_TOKEN with messages[5] if message.length is less than offset plus checksumSize. Otherwise it copies the checksum and the remaining data, logs both, and returns the ParsedToken2. I did consider keeping a try/catch for some later wrapping, but a catch that rethrows the same object does no wrapping, so removing it is the honest choice. The exceptions that escaped before still escape: the GSSException from the throw helper, and any runtime exception from arraycopy. The only thing I still need to confirm is that the method's throws clause compiles without the rethrow. Today the rethrow relies on precise rethrow analysis of what the try body can throw, and without it only what the body itself declares matters.

Edge cases to keep in mind are the checksum-size boundary and the case where the data length is zero. The old and new code compute these the same way, and the bounds check is unchanged. Nothing else in this file depends on the loop. Neighbouring token classes are getting the same kind of cleanup in this sweep: redundant int casts, temporaries returned immediately, and unused locals. None of it requires changes here.

Tests should pin down the observable contract. A well-formed token should yield the expected sign and seal algorithms, sequence, checksum and data. Seal algorithm 8 should produce a 20-byte checksum, as should seal algorithm 9 with an algorithm of type 8. A token one byte shorter than offset plus checksumSize should raise DEFECTIVE_TOKEN. A bad token ID should raise DEFECTIVE_TOKEN with the concatenated byte strings as the argument. Finally, the debug text at levels 6 and 10 should be captured and compared against the current output.